The highlight video list code still carries names copied from a product list and contains a typo, such as setProductData, mproductsDelegate and appendVidoesList. This makes the video adapter and view holder misleading to read. Names should describe videos and be spelled correctly, with no change in behaviour.

The VideosViewHolder binds a HighlightVideoVo through setProductData and stores its VideoDelegate in mproductsDelegate, which the constructor receives as productsDelegate. HighlightVideoAdapter exposes appendVidoesList, which the fragment calls when a swipe refresh is active. None of these names matches what the classes handle. I will rename them to setVideoData, mVideoDelegate, videoDelegate and appendVideosList. While I am in the constructor I will also drop the redundant casts on findViewById, since the generic return type already gives the right view types. This is a pure rename and cleanup, so behaviour stays the same. The click listener still reads videoVo when the tap happens, and appending still adds to the list and calls notifyDataSetChanged.

Other callers have to follow. onBindViewHolder in the adapter and HighlightVideoFragment must use the new names. Any other code calling setProductData or appendVidoesList probably exists elsewhere and still needs a search, because a missed Kotlin or Java caller will fail to compile. A test only needs to confirm that binding sets the title and that appending grows the list as before.